When the Christmas cards screen first gets its cards, nothing shows until a background comparison finishes, even though there is nothing to compare against. When cards change quickly, an older result can arrive late and overwrite newer cards. The first list should appear at once, and the latest submission should always win.

Today the observer checks that `cardsAdapter` is initialised and then hands the freshly built `arrayList` to `adapter.submitList`. The comment there says every new list is diffed against the current one off the main thread and then dispatched. That is wasteful when there is no current list, because the first load waits on an executor for a comparison with nothing. It also leaves results free to land in any order. I want the submission path, which is probably in the adapter or its differ, to keep a generation counter. The counter is bumped on every submission before any comparison, so a late result from an older generation is dropped. With no current list, the new list is stored and every position is reported in one go. Otherwise both lists go to an executor task as before. Diffing everything on the main thread would be simpler, but it risks jank on large lists.

Bumping the counter even on the immediate path matters. A pending task from an earlier submission must not apply after the list was replaced directly. I also need to check how null or identical lists are treated there. I am importing `Collections` here, probably to hand over a list that cannot be mutated after submission. Tests should pin down three things: the first submission reports a full insert synchronously; two rapid submissions end with only the second applied; and a stale task never reaches the adapter.